The result screen shown after a password or PIN change is also used for GDPR consent updates, through an extra constructor that accepts the consent answer and the request but ignores both. This mixes two unrelated flows in one class. GDPR confirmation should get its own success screen, leaving this class for credential changes only.

Right now ResultMessageViewController has two constructors. The credential one builds a screen under MainActivity.SuccessFullPinViewControllerIndex, wires the callback as the continue action and colours the successfulPayNowTitle text. The GDPR one takes a view tag, an OnContinueListener, an agreeConsent flag and a TorviVik.Security.GDPRDataUpdateRequest, but only forwards the tag, ids and listener to SuccessViewController. The two extra parameters do nothing, and the GDPR path never gets the title colouring. So the class looks like it handles consent data when it does not, and its Javadoc promises more than it delivers.

I'll drop the GDPR constructor entirely rather than trying to make it use its parameters. GdprSubmitView switches to GdprSuccessView and keeps tag 118, the gdpr_succesful title and message strings, and its continue listener. I also trim the class comment to password and PIN changes and point readers to GdprSuccessView. Any other caller of the removed constructor still needs a look. A test should confirm that a successful GDPR submit navigates to the GDPR view with tag 118 and that its continue listener still runs. It should also confirm that the password and PIN result screens behave as before.